Callers that hold two text positions (each an offset plus an affinity) cannot select between them on a spannable editor in one call. They have to reach into the selection span and pack positions by hand. We want a simple way to set a selection from such positions that keeps each end's affinity and says which end holds the caret.

Today the file offers selectionOf, which finds the Selection span or creates a caret at 0 and attaches it. It also offers findSelection for reading the range. To set a range, a caller must get the span and call setRange with packed positions, building each one with PackedPosition.pack from an offset and an Affinity. Code that works with com.daltalin.text.TextPosition probably repeats that packing at every call site, and one slip drops an affinity.

I'll add an extension on SpannableEditor that takes start and end TextPositions plus a caretAtEnd flag. It packs each end's offset and affinity and hands them to selectionOf(this).setRange. Going through selectionOf means a text with no selection yet gets its span created first. I pass caretAtEnd through as given rather than deriving caret placement from the order of the positions. Call sites that do manual packing probably need a look so they can switch over. A test should check that the stored range carries both affinities unchanged, that caretAtEnd picks the caret end, and that the call works on text that had no Selection span.